A Dashboard does not survive being passed through a Parcel, for example when it is handed between screens or restored after the activity is recreated. Its orders, sales, receipts and accomplishments sections should all come back intact with the same values, so the dashboard the user sees is not lost or broken.

Dashboard implements Parcelable, but its four sections (Orders, Sales, Receipts and Accomplishments) are non-static inner classes and implement nothing. The Parcelable code probably writes them as serializable values. An inner class is not Serializable, and it also holds a hidden reference to its enclosing Dashboard, which would be dragged into serialization as well. So the sections fail to write or do not come back whole.

I will make each section a static nested class that implements java.io.Serializable. That removes the outer reference, so each section stands on its own. The other way would be to flatten every field into the Parcel by hand, but that adds more code for the same result. Because the classes become static, DashboardRules can no longer use dashboard.new Orders(...). It has to use new Dashboard.Orders(...) and the same for the other three. The Objects.requireNonNull wrapper and its import are no longer needed. The accomplishments argument order, with field 6 before field 5 and the sum of fields 2 and 3, stays as it is.

The test should build a dashboard from a full payload string, write it into a Parcel and read it back. It should then check one value from each section: orders month, sales percentage, receipts transfer, and accomplishments semaphoreEffectiveness.